The training-done dialog, like several other report pages and dialogs in the app, only receives its values through constructor parameters. When the system destroys and restores it, for example after process death or a configuration change, it cannot be rebuilt and the app can crash. The repeat count and time must survive so the dialog reappears correctly.

Right now TrianDoneDialog takes timesNum and time as primary-constructor vals. FragmentManager restores a fragment by reflection through a no-argument constructor, and this class has none. Restoring the dialog therefore fails, and even if it got past that, both values would be lost. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same (Int, Long) signature, so callers don't change. That secondary constructor puts both values into arguments with bundleOf. The public timesNum and time then become getters that read back through requireArguments() with getInt and getLong.

I'm not adding a newInstance factory. Keeping the constructor signature means the call sites stay as they are. Reading lazily through getters also covers the restored instance, since the arguments bundle is saved and handed back by the framework. The same pattern goes into the other fragments and dialogs that take constructor parameters. A test should recreate the dialog through the no-arg constructor with saved arguments and check that timesNum and time come back unchanged.